Frame animations can only be played on image views today, because a frame is always set as the view's image. A new ring countdown view needs to play its stage frames as well, and it is not an image view, so it cannot use the existing frame player. Frame animations should work on any view. An image view should still show the frames as its image, as it does now, and any other view should show them as its background. That lets the countdown view reuse the same timing, looping and end callback.

FrameAnimator.createAnimation reads the drawables of an array resource into an int array and builds a FrameAnimation for an ImageView. The animation runs on a main-looper Handler. Each run calls setImageResource with the next frame and then posts itself again after frameMs. Only setImageResource ties this to ImageView; the handler, index and callback logic do not depend on the view type.

I am widening the parameter and field types to View. In run I check instanceof ImageView. If it is an image view I keep setImageResource, so existing callers keep the same behaviour, and otherwise I call setBackgroundResource. I could have made every view use its background. That would change how current image-view callers look, because their frames would draw behind the image slot and ignore scaleType, so I am keeping the branch. A generic image-or-background setter interface would be more code than one instanceof is worth. Callers that pass ImageView still compile without changes. No call site can have used the return type in a way that depended on ImageView, because it is still FrameAnimation. The frame index still advances exactly once per tick in either branch.

The countdown view that needs this is RingCountDownView, with its playStage method. A test should check that playStage makes a view that was GONE visible, and that onAnimationEnd hides it again. It also needs to construct that view under Robolectric. Separately, a showAtLocation call in KRoomChatInputLayout gets an explicit View cast on findViewById, probably because the overload resolution there becomes ambiguous.